On the change-WLAN screen, the field for the "change" button is named btnPassword, even though it is bound to R.id.btn_change. The name implies a password control and misleads anyone reading the code. The field should be named for the button it holds, and binding and unbinding must keep working.

ChangeDeviceWlanActivity declares its button as btnPassword under @BindView(R.id.btn_change). Its ViewBinding class looks up btn_change, casts it to a Button and assigns it to target.btnPassword. The error text refers to "field 'btnPassword'". In unbind it sets target.btnPassword to null. The binding itself is correct. Only the name is wrong, and it sits next to etvPassword, which really is the password input, so the two are easy to confuse.

I'll rename the field in the activity to btnChange. The binding class reads that field directly, so it must change in the same step: the assignment, the field name in both findRequiredView and castView messages, and the null-out in unbind. The btnChangeView field, the debouncing click listener and the onViewClicked wiring stay as they are. Anything else in the activity or its subclasses that uses btnPassword probably needs a look too, or the build will fail. A test should confirm that btnChange is non-null after binding and null after unbind, and that a click still reaches onViewClicked.